The device history screen does not work properly with dependency injection. The fragment is marked as a Hilt entry point but does not extend the base class Hilt expects for it, so the build rejects it or `sessionStore` never gets injected. Its calls that reach the shared view binding through a getter also no longer fit the base class. The screen should build, receive its injected session store, and keep showing the history list, the empty-state message and the disclaimer as before.

`DeviceHistoryFragment` carries `@AndroidEntryPoint` and an `@Inject lateinit var sessionStore`, yet it extends `BaseDeviceEventsFragment` directly. Without Hilt's bytecode rewrite, an annotated class has to extend its matching `Hilt_` class. Otherwise injection is never wired, and touching `sessionStore` would probably throw an uninitialized lateinit error, or Hilt's checks fail the build. So I will make the fragment extend `Hilt_DeviceHistoryFragment`. That class probably extends `BaseDeviceEventsFragment` in turn, so `refreshPage`, `initObservers` and `onResume` still override the same members. Turning on the bytecode transform for the whole module would also work, but it reaches far beyond this one screen, so I keep the fix local.

The fragment also reads the binding through `getViewBinding()` in many places. I'll switch every use to Kotlin property access, `viewBinding`, which is probably how the base class exposes it now. That covers `swipeRefreshLayout`, `tvEmpty`, `recyclerView` and `tvDisclaimer`. The behaviour stays the same. `refreshPage` still just stops the refresh spinner. When the bundle key is missing, the list falls back to an empty list. An empty list shows the no-record text, and any entries hide it. The adapter and the disclaimer are set up the same way. Other fragments extending the same base may need the same fix, which still needs a look. A test should launch the fragment through Hilt and check that `sessionStore` is set. It should also cover an empty and a non-empty history bundle and check that `tvEmpty` and the disclaimer show correctly.